The AdMob branches that load the primary and backup rewarded ads in RewardedAdState each copy `this.activity` into a throwaway local just to pass it twice. The same noise appears elsewhere in the rewarded-ad code: unused locals, and parameters named `i`, `o`, `s`, `u`. I want these load calls to read directly, with no change in behaviour, so the ad-loading code is easier to follow and review.

In both the main and backup AdMob cases (the "admob" and "fan_bidding_admob" labels), the code declares a local `AppCompatActivity appCompatActivity = this.activity` and passes it to `com.google.android.gms.ads.rewarded.c.b` and to `AdRequestUtils.createAdRequest`. Both calls run right away, one after the other, so reading `this.activity` twice gives the same value as the local does. Dropping the local is therefore a pure readability change. The unit id (`mainUnitId` or `backupUnitId`), the request tag and the `RewardedLoadCallback` index (0 or 1) all stay as they are. I keep the odd call target `c.b` unchanged because its meaning is unclear, and renaming it is outside this tidy-up.

The same pass touches sibling classes. It removes the dead `int mode = kind;` statements in the Facebook and AppLovin reward listeners. It gives descriptive names to parameters such as `errorCode`, `target`, `token` and `reward` in AppLovinBannerListener and RewardedAdHandler, and updates the comments that refer to them. None of this should alter what is logged or loaded. A test should confirm that the primary and backup AdMob loads still receive the activity, the correct unit id and the callback index 0 or 1 respectively.